The presenter and use-case factories under the discount card screens are typed against two unclear names, `a_2` for the providers and `c_2` for the factory contract, imported from packages `a5` and `x4`. Nobody reading them can tell what those types are, and they do not line up with the standard injection interfaces the rest of the wiring expects. The factories should depend on the standard `javax.inject.Provider` and Dagger `Factory` types so the code is readable and consistent. Their behaviour should not change.

PromoRegistrationPresenter_Factory holds two providers, one for PromoActivationUseCase and one for DataSourceContainer. Their type is `a_2`, and the class implements `c_2<PromoRegistrationPresenter>`. Its class comment says each get() builds a new presenter, fetching the use case first and then the container. The constructor and the static create() both take the same pair of `a_2` parameters. Nothing about how instances are built is wrong. The problem is the opaque type names. They hide the fact that these are a provider and a factory contract, and they probably keep the classes from fitting cleanly with callers written against `javax.inject.Provider`.

I plan to replace the two imports and change every use of each type: the `implements` clause, both fields, the constructor parameters and the create() parameters. Provider fields and parameters become `Provider<...>`, and the class implements `Factory<PromoRegistrationPresenter>`. I am not adding any adapters or wrappers, because callers that pass providers into create() should simply be typed against the standard interface. The bodies, the field order and the order in which get() reads the providers stay as they are.

The sibling factories need the same substitution. That covers DCDisplayPresenter, CardListPresenter, ActionButtonsLoaderUseCase, DCCheckActivationPresenter and DCStubPresenter. Some of those use raw types, and I am keeping them raw rather than adding generics in this pass. I still need to check that every component or module calling these create() methods already passes `Provider` instances. A test should build each factory from stub providers and confirm that get() returns a fresh presenter on each call, with its dependencies taken from those providers.